The card-list bean in the union-pay QR code package is named BankCardInfo2, which says nothing about what it holds and reads like a leftover copy. Every screen and presenter that fetches the card list refers to it. We want one clear, descriptive name used everywhere the card list is parsed, without changing behaviour.

In CardManagerPresenterImpl, findCardInfoObserver is a SimpleObserver typed on JSONEntity<ArrayList<BankCardInfo2>>. Its onParse passes the entity to mView.getBankCardListSucc only when the code is "00", and otherwise leaves the list view untouched. The same element type appears in UISubMain, MemberUIUnionPay, MakePlanpresenter and MyPayCodePresenter. I am renaming the class to QRCardInfoBean, which describes a QR-payment card info bean. This is a type rename only. The "00" check and the use of getObject() stay as they are, so runtime behaviour should not change.

A rename has to be applied everywhere at once, or the build breaks. Besides the class itself, the view interfaces are likely affected, since CardManageView's getBankCardListSucc and the getBankCardList methods of MakePlanView and MyPayCodeView probably carry this type, and AppPreferences.unionPayQrCodeList needs a look too. Fields such as cardCode and cardAttr must keep their names so Gson still maps the JSON. The main test is a clean compile. Beyond that, the card list should still load and show the first card as the default in MemberUIUnionPay.